Several screens pass the choice between showing the sign-up or the login tab as an intent/bundle extra keyed by the bare string "check", using raw values 0, 1, 2 and -1. The sender and receiver must agree silently, so a typo or renumbering could open the wrong tab. Key and values should come from one shared definition.

Right now LoginRegisterFragment reads getArguments().getInt("check") and treats 0 as register and 1 as sign-in. Any other value falls back to the register tab. AuthenticateActivity copies the extra into the bundle and defaults to -1. WalkthroughActivity, MoreFragment and AchievementsFragment each write the literal "check" with 0, 1 or 2. Nothing ties these together, and a number like 2 for "skip now" only makes sense if you know the convention.

I'll put the key and the named values in MainActivity, since WalkthroughActivity already sends the skip case there. Then every sender and receiver uses those names in place of the literals. I'm not adding an enum because these values travel as ints through Intent and Bundle, so named int constants keep the wire format as it is. The constants must keep the old meanings: sign-up 0, login 1, skip 2, none -1. Otherwise the fallback behaviour changes. A test should check that each launch path still selects the expected tab, and that a missing or unknown flag still lands on register.